The analytics dashboard screen is out of step with its base activity, its generated layout bindings and its preference helper. Because of this it does not build, and the section gating reads the wrong value. The screen should fill each included section (mileage, duration, driving, ADAS/DMS, fuel consumed, filled and ejected) from its own part of the response. It should show and hide the loading animation as the request moves through its states. It should show or hide the gated sections based on the user's stored authorities. Until this is fixed, the dashboard cannot ship.

Right now the activity takes `authorities` from `PrefUtils.preferences`. The doc comment says this value is read once and that a null makes every check in `bindSections` false. A preferences object is not the authority list the checks expect, so the gating is reading the wrong source. `PrefUtils.getAuthorities()` is the call that returns the authorities. The read-once behaviour and the null handling stay the same; only the source changes.

`observeData` calls `bind(...)` on every included layout, but data-binding classes have no `bind` method for a variable. Each one gets a typed setter named after its variable. The mileage layout takes `setDistance`, the duration layout `setDuration`, the driver and ADAS/DMS layouts `setEvent`, and the fuel-consumed layout `setFuelAnalytics`. For the fuel-fill and fuel-eject layouts I plan to call `setVariable(BR.fuelAnalytics, ...)`. Those layouts probably do not expose a typed setter under a name I can rely on, and the generic call binds the same variable either way. I still need to confirm that each layout file declares exactly these variable names. Otherwise `setVariable` will quietly return false instead of failing at compile time.

Three smaller issues block the build. `ApiResponseModel` is generic, and Kotlin will not accept the raw type in a cast, so the cast becomes `ApiResponseModel<*>?`. The rest of the cast stays as it is: a null or wrong `data` still throws before any view is touched. The loading animation is reached through property syntax, `loadingAnimation`, in the loading, success and error branches.

The sections pass `List<GraphListData>` to the base's `populateLayout`, which takes a `List<*>`-shaped list. I will add a small private forwarding overload that upcasts the list. Renaming every call site is the alternative, but it would scatter casts across the sections. The catch is that both overloads erase to the same JVM signature, so the private one needs a distinct `@JvmName`. Inside it, the call with `List<*>` resolves to the base method rather than to itself, because `List<*>` is not a `List<GraphListData>`. I need to check that resolution carefully, since getting it wrong would mean unbounded recursion.

Other files have to move with this. `VehicleEventBinding` needs the names the driving section uses, `drivingBehaviourChart`, `mostEfficientLayout`, `leastEfficientLayout` and `header`, aliased onto its existing views. The `AdasDmsPalette` lists need to be public and typed as `List<AdasDmsDTO>`, probably so the charts can read titles and colours from them. The base activity's toolbar, view-model and dialog calls need their readable framework names. The bar renderer the dashboard uses has to exist as well.

Tests should cover the following:
- A null authority value hides every gated section.
- A success response hides the loading animation and then binds each included layout with its matching DTO.
- A success response whose `data` is null throws before any binding happens.
- An error response hides the animation and passes a null exception to `handleApiError` when there is no error model.